The alarm notification list cannot show whether each warning's room camera is online, and it cannot link a warning to its camera. This holds on both the unfiltered tab and the filtered tab. Each entry should reflect its camera's state and let the user reach that camera from the alarm.

Today the handler builds a WarningMessageAdapter from the activity and a single list. Case 1 passes warningMessageModelList and case 2 passes filterwarningMessageModelList. The adapter gets nothing about cameras, so each row can only render the warning itself. The activity already holds roomCameralOnlineList and cameralMap, so the fix is to pass those into the adapter rather than have the adapter look them up again. I also pass the full warningMessageModelList as a last argument in both cases. On the filtered tab the adapter then still sees the whole set, probably for lookups across all messages. The clear prompt keeps using the unfiltered size above 200.

The adapter's constructor has to take the new arguments, and any other callers need a look. A test should check that rows on both tabs show the right camera state. It should also cover the case where roomCameralOnlineList or cameralMap is empty or not yet filled when message 1 or 2 arrives.